When the PIN length of the PIN box view changes after it has already been laid out, the rebuilt boxes keep the spacing worked out for the old length and do not fit the new count. Changing the length should recompute spacing, as on first setup, unless a fixed spacing was styled.

At construction, boxSpacing is read from the styled attributes with -1 as the fallback, and the existing comment in setPinLength says that after a layout boxSpacing already holds the computed value. So the -1 sentinel that presumably means "compute spacing from the available width" is overwritten once layout runs. When setPinLength removes all views and calls setupPinBoxes, the new boxes take the fixed-spacing path with a value sized for the previous pinLength. For a different box count that gap is probably wrong, and the row may overflow or leave empty space.

I will keep the styled value in its own field next to boxSpacing. I set it right after reading the attribute, and setPinLength copies it back into boxSpacing before rebuilding. I do this rather than always forcing -1 because a layout that styles an explicit spacing must keep it. A test should lay out the view, change pinLength, and check that spacing is recomputed. A second check should confirm that a styled fixed spacing survives the same change.